In the order list, tapping the pay button on an unpaid order has no test that fixes where it leads. The wanted behaviour: when no prepayment check (balance, payment password, phone) is in the way, pay should fall back to the order's own pay bill and open the cashier, passing that bill with the order's id. Without a test, a change to the pay flow could quietly send buyers somewhere else or pass the wrong bill, and nothing would catch it.

The fragment test already covers the order list with a buyer logged in through UserManager. It creates an order through the repo from KLBusinessApiService, refreshes the list, waits until the state reads "待支付", then clicks an operation button and checks which activity Robolectric's shadow of the host says was started. The existing case proves one button opens CartInnerActivity. Nothing pins down the pay path, and that path is the one that matters most to a buyer with an unpaid order.

I am adding a test rather than changing production code. It reuses the same setup: log in with a random token, call order(...) to get the unpaid order's id, refresh, and wait for the pending-payment state. It then clicks button(1), which is probably the pay action on the panel; I still need to check that index against OrderOperationPanel. In this setup no request checks balance, password or phone first, so the flow should go straight to the cashier.

The test should check two things. The started intent's component is BizPayActivity. The parcelable under "key_object_pay_bill", cast to KMResPayBill.NWPayBill, has an orderId equal to the id that order(...) returned. Checking the id makes sure the bill is the order's own and not stale or leftover data. I wait on peekNextStartedActivity before reading the intent, because the pay bill probably loads asynchronously. The test only needs the new imports; no other code needs to change.